Calls to Tools.toast across the app pass bare integers such as 0, 1 and 2 to pick the toast style. A reader can't tell from the call which is error, warning or success, so it's easy to get wrong. Callers should state the style by name, and what each toast shows should not change.

In OTPDialogFragment.verify(), an OTP shorter than 4 characters triggers a toast with the "enter_valid_OTP" text and a literal 1 as the type. Other call sites use 0 for something like a server message and 2 for a success response. The integer gives no hint of its meaning, which is the whole problem. I'll reference named constants from VariableBag (ERROR, WARNING, SUCCESS) instead of literals. VariableBag already holds SUCCESS_CODE, so it's the natural home and I avoid adding a new enum or an overload of Tools.toast. The constants have to equal the old literals, ERROR as 1, WARNING as 0 and SUCCESS as 2, or every toast silently changes style. That mapping probably needs checking against how Tools.toast branches on the value.

This file needs the VariableBag import. The same swap goes into the Firebase OTP dialog, which has a 6-digit threshold, and into the many fragments that show no_internet_connection and similar messages. I'll leave the error-handling behaviour of those fragments alone. A test should check that each constant keeps its old numeric value, and that a short OTP still shows the same error-styled toast and returns without calling send.